The chat room's send button accepts messages up to 29 characters after trimming, but the input field's hint promises at most twenty. Messages of 21 to 29 characters get through. The send check should reject anything over 20 characters after trimming, so it matches what players are told.

Today the send button's click handler clears the `login` field and shows the "内容不能为空或内容过长！" toast when the trimmed text is empty or its length is 30 or more. Anything from 21 to 29 characters is sent, even though the hint says no more than twenty. The cause is the wrong threshold, not wrong logic. I keep the same check, still measured on the trimmed text, and change it to reject a trimmed length greater than 20. Exactly 20 still passes. Accepted text is still sent untrimmed, as the comment says, so only the bound and its comment change. The blank case behaves as before.

A test should open the chat room, send a short message, and confirm another player receives it. It should then type whitespace-only text and a 21-character string. Each of those must produce the toast, and nothing more may reach the server.